The Robolectric tests build dated fixture rows, such as evaluations spaced one day apart, using the bare literal 86400000L. Readers must work out that this means a day. The spacing should read as named time units so the fixture intent is obvious at a glance.

In OrderPjListActivityTest, the paging test copies the PJ1 evaluation ten times. Each copy's pjsj is set to the original's timestamp minus i times 86400000L, so the copies step back one day each. The arithmetic is correct, but the magic number hides the intent. The same literal recurs across the other activity tests, in forms like 40L * 86400000 and 100L * 86400000, and one test subtracts a bare 60000 for a minute. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use those rather than add a test-local constant or reach for TimeUnit.

DAY_IN_MILLIS is a long, so i * DAY_IN_MILLIS still widens to long. That means dropping the L suffixes, as in 40 * DateUtils.DAY_IN_MILLIS, cannot overflow int, and the resulting values stay identical. This is a readability change with no behaviour change. No new test is needed; the existing pagination tests should pass unchanged. The sibling tests get the same edit in the same pass, and I'll also inline three throwaway locals passed to loadMoreAfterAFailure.